Several UI test classes each carry their own private copies of the same helpers for dumping a table's rows and formatting bytes as hex, and the copies have drifted apart (one table dump uses a different layout). The tests should share one consistent version so future assertions agree.

Right now WindowJobsTest, WindowRulesTest and PluginRulesTest each define private static helpers. The hex formatter is byte-for-byte identical in WindowRulesTest and PluginRulesTest: uppercase two-digit values separated by single spaces. The rows helpers differ. WindowJobsTest reads the table model, walks every column and joins cells with " | ". WindowRulesTest reads the view, takes only columns 0, 1 and 2, and formats them as "a b → c". That inconsistency is the real problem, because the same table gets described two different ways depending on which test you read.

I'm moving both helpers into AppHarness as static methods, since these tests already import statics like onEdt from it. For rows I'm keeping the model-based, all-columns version. It doesn't depend on how many columns there are, and reading the model ignores view sorting and filtering. The cost is that WindowRulesTest's expected route rows have to be rewritten in the pipe-joined form, for example "true | ANY IN | 40 · E8". Each test then drops its private copy and adds static imports. Some java.util imports in those tests may become unused and need a look.